Opening the regions grid with an odd number of regions changes the caller's list: a blank Region is appended to it so the grid fills evenly. That padding then shows up wherever else the list is used. The adapter should pad only what it displays and leave the passed list untouched.

Today the RegionsAdapter constructor stores the caller's list as its own field. When the size is odd, it appends an empty Region to that same list to balance the two-column grid. The list probably comes from shared state, so every time an adapter is built over an odd-sized list, the shared list gains a phantom region. After a first build the count can be even with a blank inside it. The fix is to copy the list into a new ArrayList, then pad the copy. Padding at display time in getCount would be another option, but copying keeps the existing getView logic intact.

The odd check can still read the original size, since the copy starts with the same size. A test should build the adapter over three regions and assert that the original list still has three entries while the adapter reports four. Rebuilding the adapter must not grow the list.